The row view for word sets in the list spells its layout constants two ways. Most child views use the fully qualified ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, while the final addView call in the same method uses the short LayoutParams form. The mix makes the view-building code noisy and harder to scan. The same cleanup is being done in the editable row view. I want one consistent, shorter form throughout the construction code. Rows must look and behave exactly as they do now, with the same sizes and the same widths and heights.

WordSetRowView extends LinearLayout and builds its hierarchy in code. It adds titleView to titleRow, then titleRow, subtitleView and detailView to textColumn, then textColumn and addWordView to rootLayout. Each of these calls passes ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. The last call, addView(rootLayout, ...), already uses the bare LayoutParams.MATCH_PARENT. Inside a LinearLayout subclass the bare name resolves to the inherited nested LinearLayout.LayoutParams. It inherits these constants from ViewGroup.LayoutParams, so both spellings give the same int values. There is no bug here, only inconsistent style.

I'll switch every qualified reference in this block to the short LayoutParams form, since the file already uses it. I could go the other way and qualify everything, but that adds noise for no gain. The short form is also what the matching change in EditableRowView uses. That file drops its ViewGroup import as well. Here I still need to check whether ViewGroup is used anywhere else in the file before I remove its import. If it is only used for these constants, the import becomes unused and should go. I'll leave the literal -1 passed for checkContainer's height alone for now. Only the named constants are in scope. The fixed sizes from Dimens, such as dp60, dp40, iconSize plus scoreExtra, checkBoxSize, imageSize, rowHeight and checkColumnWidth, also stay as they are.

Since the values are the same, runtime behaviour should not change at all. The risk is limited to compilation, such as a shadowed LayoutParams or an import I missed. A build, plus a quick look at a row in the word-set list, is enough to confirm it. If there is a layout test, it should assert that textColumn and addWordView still get match-parent width and wrap-content height, and that the title row keeps the same sizing.